In the request code, the local variable holding the request timestamp is called `temp`. It is the value sent as a header and also used to compute the `sign` header. The name hides its purpose and suggests a throwaway or unrelated value, which makes the header-building blocks harder to read and review. This setup is repeated in every request method of this class and in the other places that build the same headers. The variable should have a name that says it is a timestamp, used consistently everywhere. Request behaviour, header values and header order must not change.

Each of the five request methods here builds its headers the same way: `Get(context, url, callBack)`, `Post(context, url, callBack)`, the `Get` and `Post` overloads that take `AjaxParams`, and `myPost`. Each method turns `System.currentTimeMillis()` into a string and stores it in `temp`. It then passes `sign_header + temp` through `MD5Utils.toMd5` to get `sign` and reads `deviceId` from `SystemMsgUtil.getSingleKey(context)`. Finally it fills `headerValue` with `{appid, temp, sign, deviceId, "true"}`, sets the timeout (10 seconds, or 5 seconds in `myPost`), logs the URL and loops over `headerName` to apply the values.

The only problem is the name. `temp` says nothing about what the value is. A reader has to trace it into the sign and into the second slot of `headerValue` to see that it is a timestamp, and that this one value must be both signed and sent. I am renaming it to `ts`, which is short, matches the one-line style of these blocks, and states its role.

The repetition suggests a larger cleanup: pull the timestamp, sign and header array into one helper. I am not doing that now. The same block also appears in `HelpActivity`, which puts the values into a `Map` for a WebView, and in `ConnectUtils`. In `ConnectUtils` the array has four entries and no trailing `"true"`, while `HelpActivity` has all five, so a shared helper would have to handle those differences. That is a behavioural refactor with its own review risk. A pure rename keeps every request byte-for-byte the same and keeps this change easy to check. For consistency I am making the same rename in `HelpActivity` and in all the `ConnectUtils` methods, so no copy of the pattern keeps the old name. A similar readability rename in `StringUtil.changePartTextColor2` (`textview1` to `text`) fits the same pass, since that name also looks like a view rather than the string it holds.

The care point is that every occurrence in a method changes together: the declaration, the argument to `toMd5`, and the entry in `headerValue`. If I miss one, compilation should catch it, because `temp` would no longer be declared in that scope. That holds only if no field or outer variable named `temp` is visible there, which I should confirm in each affected class. The position of the timestamp in `headerValue` must stay second so it still lines up with `headerName`. I must not touch the timeouts, the log lines or the `"true"` entry.

Nothing else needs to change. The public signatures of `Get`, `Post` and `myPost` stay the same, so callers are unaffected.

A test for this class should pin the behaviour that matters to the server. The timestamp header value must be exactly the string that was concatenated with `sign_header` before hashing. The headers must be applied in `headerName` order with `appid` first and `"true"` last. The configured timeout must stay at 10 seconds for the four general methods and 5 seconds for `myPost`. These checks should pass the same before and after the rename, which is the point.